In ResumeService, the static value that every SOAP call except checkUpdate sends first is named and documented as a "session", but it actually holds the service address. The misleading name confuses readers of callers and tests. Rename it and its accessors so they say what the value is, with no change in behaviour.

ResumeService keeps one static string, currently called session, that every call except checkUpdate passes first to SoapClient.callSoap. It starts empty and is shared by all callers. BaseActivity fills it from AppConfig.getServiceUrl() when it is empty. Utils.saveConfig stores it through PrefsStore.setUrl, and Utils.initConfig restores it from getUrl. The tests point it at the mock server, or at an unreachable local port to trigger "与服务器连接异常". So it is a service address, not a session id. I will rename the field to serviceUrl and the accessors to getServiceUrl and setServiceUrl, and reword the doc and the comments.

A plain rename keeps the semantics the same, including the empty default and the shared state. Every call site has to move together: the rules test, AppTestBase, CompanyTest, AppStartTest and BaseActivityTest, plus any callers I have not checked yet. In Utils, PrefsStore's type getter is now called as getAppType, which I still need to confirm exists. The existing tests should pass once their calls are renamed.